The slide-in dialogs call their 0.75-second tween duration by "scale" names such as VIEW_SCALE, SCALE_IN and DIALOG_SCALE, and the finish dialog calls its overlay alpha a scale. These names mislead readers and invite wrong reuse. The constants should be named for what they actually control.

In UiDialogListcdkeyWorld, enter() builds a SlideTimeline that moves content from a y of minus its height up to its laid-out y. The only use of VIEW_SCALE is as that tween's duration, and the comment above the call admits as much. Nothing scales here, so the name points readers toward the wrong kind of value. The same pattern appears under SCALE_IN in the cdkey and caution dialogs and under DIALOG_SCALE in the user center. I want one shared meaning, so each becomes a private or public static SLIDE_IN_DURATION with the value unchanged at 0.75f. Keeping the constants per class, instead of pulling them into a shared holder, keeps the change to a plain rename.

DIALOG_SCALE is public, so other code may reference it, and I still need to search the project for callers. In the user center it also sets the overlay tween's duration, and that use carries over. The finish dialog's TARGET_SCALE is really an overlay alpha, so it gets renamed too. Behaviour should stay identical. The code only has to compile, and the 0.75-second slide timing must be unchanged.